The test sources are formatted differently from the project's house style. They use four-space indentation and long runs of single-class imports from the same package. Other parts of the codebase are expected to use tab indentation and to collapse same-package imports into one wildcard. This mismatch makes the tests look foreign, creates noisy whitespace diffs whenever someone's editor reformats a file, and makes reviews harder. I want the test classes brought in line with that style without changing what any test checks or how it behaves.

The config test has three tests. It loads `BignayConfig` from a temporary file and checks that 17 options are written across the categories. It flips `replyAlias` off in the JSON and confirms that the `r` reply command is no longer registered. It round-trips a `ConfigSyncPacket` to see that synced options follow the server until `LoggingOut`, and it confirms that an unknown option name in the packet is skipped. The code itself is fine. What is wrong is the layout: every member is indented with four spaces, and Gson and `java.nio.file` are each pulled in as two separate single-type imports. The alias, file-utils and pinning tests have the same problem, with runs of imports from `java.util`, `java.net`, the Minecraft gui components package and JUnit's api package.

I am treating this purely as a formatting pass. Every statement, literal, assertion and try/finally block stays exactly as it is, and only the leading whitespace changes from spaces to tabs. Continuation lines, such as the chained `.startsWith` in the file-utils test, move to a deeper tab level so they still read as continuations. I could reformat by hand, file by file. Running the whole test tree through one consistent convention is less error-prone, though, and it keeps the files from drifting apart again.

For imports, I am collapsing a group into a wildcard only when it has more than one single-type import from the same package. That covers `com.google.gson.JsonObject`/`JsonParser`, `java.nio.file.Files`/`Path`, and, in the other tests, the JUnit annotations, the gui `components` classes, `java.net`, and `java.util`. Single imports like `java.util.List`, `FileTime`, `Supplier` and `Stream` stay explicit, and so do the static JUnit assertion imports. The project style for those probably differs, and I don't want to touch them here.

The real risk with wildcards is name ambiguity. Java only reports an error when a simple name that is actually used resolves through two on-demand imports, and a single-type import always wins over a wildcard. So I need to check each file's combination of packages. For example, `java.util.*` sits next to `net.minecraft.client.gui.components.*` and `java.nio.file.*` in the pinning test. If any simple name used in that file exists in both packages, I have to keep that name as an explicit import. The config test's Gson and nio wildcards look unlikely to collide over `Path`, `Files`, `JsonObject` or `JsonParser`, but I will let the compiler confirm it rather than assume.

Nothing outside the test sources needs to change for this. If the build runs a formatter check or checkstyle rule, I still need to look at whether it enforces spaces or explicit imports, and align its configuration so the new layout does not start failing the build. Other test files beyond these four likely need the same treatment so the whole tree is consistent.

No new test is warranted, because no behaviour changes. What has to hold is that every existing test still compiles and keeps checking the same things: the option count of 17 in the written config, the presence and absence of the `r` node, the synced potion and bed stack-size options, and the alias, trash and pinning scenarios. A whitespace-insensitive comparison of each file before and after should show only import lines differing. That is the check that this stays a pure style change.